The mission executioner's API is being reworked: the uploaded waypoints become a read-only property, and speeds and turn mode are set through explicit setter calls. The mission generators, including spot-check generation, must be brought in line so they still build and produce the same missions.

Right now `goSpotCheck` resets `surveyCornerTargets` and then reads the corner waypoints back with `getUploadedWaypointsAsLocations()`. It passes them to `spotCheckAlgorithm.findSpotsChecks` and only after that calls `removeAllWaypoints`. Once the executioner exposes the waypoints as `uploadedWaypointsAsLocations`, that call form stops matching. The fix is a direct switch to property access, the same as in the sampling and stop-to-image generators. Keeping a getter-style wrapper just for these callers would leave two ways to read the same data, so I am not adding one.

The ordering has to stay as it is. The read must come before `removeAllWaypoints`. I still need to check that the property returns a fresh list and not a live view. If it is a live view, clearing the waypoints would empty `cornerLocs` after the fact. Other call sites that use the executioner's speed and flight-path setters need the matching setter-call updates. A test should check two things: spot checks built from a known set of corners come out the same as before, and the corner list passed to the algorithm is still intact after the waypoints are cleared.